The mall, redeem and points-record tests hard-code the "风快" brand name in labels such as "风快积分：50个" and "风快物流平台". The app's branding is being made neutral (the platform becomes "货运服务平台"), and the tests should keep passing whatever prefix the points label carries.

MallTest checks the first goods row of the default category for "5元运费优惠券", "￥5.0" and "风快积分：50个". After switching to "生活用品" it checks that the first row contains the exact string "不锈钢保温杯 ￥49.0 风快积分：300个". Both checks tie the test to the brand word in the points label. Once that label's prefix changes, they fail even though the mall behaves correctly.

I don't want to swap in another fixed brand string. Instead I'll pin down the parts that matter: the name and price at the start of the row, and the "积分：N个" amount at the end. For the cup row I'll use startsWith("不锈钢保温杯 ￥49.0 ") and endsWith("积分：300个"). For the coupon row I'll loosen the contains check to "积分：50个". The category size and balance assertions stay as they are. RedeemTest and PointsRecordTest have the same coupling, so they need the same loosening. RedeemTest also uses indexOf on an exact row string to find the coupon, which will need a prefix-based lookup. Its merchant name assertion changes to "货运服务平台".